In the praise/collection fragment, every loop over a message group's list casts each element to `MessageInfo`, even though the list already holds that type. The code filters type-5 collection messages and type-2 praise messages in several nearly identical blocks. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the real downcasts to the collection and praise message types harder to spot. I want those loops cleaned up so they read plainly and build without these warnings. Nothing about which messages are kept or shown should change.

The fragment handles message groups in six places: three that deal with collections and three that deal with praise. Each one takes a `MessageInfoGroup` from `rsp.getData()`, checks that `getMessageList()` is non-null and not empty, and walks it by index. Each element goes into a `MessageInfo` local through an explicit `(MessageInfo)` cast. The code then checks `getMsgType()` against 5 or 2, downcasts to `MessageCollectionInfo` or `MessagePraiseInfo`, and keeps the item only if `isValidCollection` or `isValidPraise` passes.

The `MessageInfo` cast does nothing. For the assignment to compile without it, `getMessageList()` must already return a list typed to `MessageInfo` or a subtype, and nothing else in the project needs to change for that. It is probably declared as `List<MessageInfo>`. The cast is most likely left over from a time when the list was raw. Today it only produces warnings and clutter next to the casts that actually matter.

I am taking out only that one cast in all six loops. Two other casts look similar but stay. The `(MessageInfoGroup) rsp.getData()` cast remains because `getData()` most likely returns a general type. The downcasts to `MessageCollectionInfo` and `MessagePraiseInfo` remain because they narrow from the base type. The six blocks are almost copies of each other, and merging them into a shared helper is tempting. I am leaving that for later, because it would change the structure of the code and make this cleanup harder to review. Keeping the change to the redundant cast means the compiled behaviour is effectively the same.

The edge cases stay as they are. The element was already statically a `MessageInfo`, so removing the cast adds no new failure and takes away no protection. A null element in the list would still fail at `mi.getMsgType()` exactly as before. The existing comments about which messages are kept still hold. Only type-5 messages that pass `isValidCollection`, and only type-2 messages that pass `isValidPraise`, get through, and the rest are skipped. The loops still cache `size` once and iterate by index.

No new test is strictly needed, since this is a compile-level cleanup. If the praise and collection parsing has any coverage, it should show that a mixed group yields only valid type-5 items for collections and only valid type-2 items for praise, with the others dropped. It should also show that a null or empty message list adds nothing. Running that before and after, and confirming the build no longer warns about redundant casts in this class, is enough to show nothing moved.